The add-e-money dialog binding, like several other view binding classes, looks up its child views through a recursive find-by-id helper on the glide package's MiscUtilsKt class. That helper is no longer the one the project provides for this lookup, so these bindings point at the wrong entry point and need to follow the rest of the codebase. Each binding should keep inflating and binding exactly as it does today: the same views resolved by the same ids, in the same order, and the same failure when a required view is missing.

Today the bind method in DialogAddEmoneyBinding runs inside a labelled missingId block. It sets id to each R.id value in turn (border_width, country_code_picker, et_phone, tv_emoney_info, tv_emoney_terms, tv_enter_phone, view_continue, view_country_code_picker, view_phone_field), calls MiscUtilsKt.findViewByIdRecursive(id, rootView), and breaks out of the block as soon as a lookup returns null. This file assigns the result straight into typed locals such as YdRoundedCornerLayout, CountryCodePicker and EditText with no cast, so the helper is probably generic in its return type.

The need is that the lookup should go through c_2.v, imported from com.bumptech.glide, and not through MiscUtilsKt. The name c_2 with its one-letter method is unclear to me, but it is what the sibling bindings (DialogAddDependantBinding, ViewFilterBinding, ActivityAddressSearchBinding, DialogAppointmentFailedBinding) move to at the same time, with the same argument order of id first and rootView second. I swap the import and each call and leave everything else alone. I do not wrap the old helper or add an alias. That would keep two entry points alive, while the point is for every binding to use one.

Some siblings cast the result, such as (TextView) c_2.v(id, rootView), and this file does not. Copying the casts here would add noise for no gain. I keep this file cast-free, assuming v is generic like the old helper was. That assumption still needs a look at its declaration, because if v returns a plain View this file will not compile without casts. The null checks and the order of lookups have to stay as they are, so that the id left in id after a break still names the first missing view. Any other bindings that still import MiscUtilsKt need the same treatment, and I should search for leftover references before removing anything.

A test should inflate the add-e-money dialog layout and check that every field is bound to a non-null view of the declared type. It should also use a layout that lacks one of the ids, say et_phone, and check that binding fails and that the failure reports that id rather than a later one.